The GPS test in the home screen suite only checks that a "Turn On GPS" dialog appears when GPS goes off, and that a toast appears when it comes back on. Nothing checks what happens when the user accepts the dialog. The test should confirm that tapping yes takes the user to the device's location settings promptly, so that the turn-on flow cannot silently break.

Today the test starts HomeActivity and asserts that it is registered as a location update listener on the shadow LocationManager. It then disables the GPS provider, idles the main looper, and checks the latest alert dialog's title. After that it re-enables GPS and expects the "Gps turned on " toast. Nobody presses the positive button, so the activity's handler for it goes untested. I want the test to tap BUTTON_POSITIVE on the dialog and assert that the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import, and the test name should change to describe the fuller flow.

I'll reuse the tap, dialog and started helpers, which I take to come from AppTestBase. That base class probably also already uses Duration and the clock-based check, but I should confirm the imports are there. I also want to time the tap and assert it returns in under 30 seconds, which guards against the click handler blocking. The existing re-enable-and-toast assertions stay after the tap, so the test still covers GPS coming back on once the user has been sent to settings.